Comment update events are built and matched with bare integers for action and type, such as 1 for delete and 3 for reply. Readers cannot tell what an event means, and a wrong number compiles silently. Every post site and every handler should read by name, and behaviour must stay exactly as it is.

In the delete callback, a reply deletion posts a CommentUpdateEvent with action 1 and type 3, keyed by comment id and reply id. A comment deletion posts action 1 and type 2, keyed by group id and comment id. The subscribers in the list helper, the detail presenter and the recycler adapter switch on these same literals, so the meaning exists only in comments next to the cases. I want named constants on CommentUpdateEvent for each action and type. These cover delete, dislike, comment, forward, digg, undigg, item and full refresh, count sync and sync change, plus detail, comment and reply types. Each constant has to equal the number it replaces.

The work is purely mechanical. Each name must map onto its old literal, so a mismatch in either a poster or a switch would silently drop events. Switch cases need compile-time constants, which rules out an enum unless the integer getters change too, so static final ints fit best. I make no change to control flow. That includes the helper's odd dead else-branch for dislike, which I leave alone. Other senders and receivers elsewhere probably still use raw numbers and need a sweep. A test could post each delete variant and check that the action and type values are unchanged and that the subscribers still react.